The injection entry point for SeekAgeFragment is named SummaryFragmentInjection, which misleads anyone reading the component wiring or looking for the age screen's injector. Rename it so its name matches the fragment it injects, keeping injection behaviour the same.

Right now the interface in the edit.seek package that SeekAgeFragmentInjectBase casts the generated component to is called SummaryFragmentInjection. Its only method, injectFragment, takes a SeekAgeFragment, and its parameter is even called summaryFragment. Nothing about it concerns a summary screen, so the name is a leftover that makes the seek-flow wiring harder to follow next to its siblings, which are named after their fragments. I am renaming the interface to SeekAgeFragmentInjection rather than introducing a new one and keeping the old as an alias. Two interfaces for one fragment would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the interface file itself, the cast in SeekAgeFragmentInjectBase, the import and implements list in FlowAppComponent, and the fully qualified entry in the list in AppComponentBuilders. I will also grep for any other SummaryFragmentInjection usages. The summaryFragment parameter name could be tidied later, but it is harmless. A test should confirm that SeekAgeFragment still gets its members injected exactly once, which the injected guard ensures.